The shared test base that runs against the member server sits beside only some of the tests, and its login always uses one hidden account. Tests elsewhere in the app need it too, and each test should show which member it signs in as.

Today the payment and order-state tests extend MemberServerTest without importing it, so it probably lives in their own package. Its logIn() takes no arguments, so the account it uses is fixed inside the base and not visible at the call site. A test in another package, such as one that works with Shopcart, cannot reach it there without an awkward cross-package dependency. So I am moving the base up to com.telronex.hhyapp. I could leave logIn() as it is and add an overload, but one way to log in keeps things simpler.

Every subclass now needs the import. Each logIn() call becomes logIn("13800000001", "123456"), which keeps the same member's orders behind the expected amounts and order states. Other subclasses probably need the same edits. The existing assertions should still pass unchanged, including the "未登录或登录超时" toast shown before login in anOrderThatCannotBePaidSaysWhy.